The event-observer coroutine bodies for the destiny number screen, and their siblings for daily forecast, matrix, names and private year, are hard to read. Their parameters carry meaningless names like obj, obj2, p1, p2, d or $result, and each invokeSuspend stores the COROUTINE_SUSPENDED marker in a local that nothing reads. The goal is a readability cleanup that makes these observers read like maintained code, with no change in behaviour.

Right now DestinyNumberObserver's create takes (obj, continuation) and builds a fresh observer bound to the same viewModel. invoke casts obj to CoroutineScope and obj2 to Continuation, calls invokeSuspend(Unit), and returns Unit. invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, calls ResultKt.throwOnFailure(obj), then viewModel.observeEvents(), and returns Unit. Since the body never suspends, that local and its import do nothing. I'll delete both and rename the parameters to match the roles the comments already describe: value and completion for create, scope and completion for invoke, result for invokeSuspend.

I'm keeping the structure as it is. Collapsing invoke into a single return expression, the way PrivateYearInitEffect does, would be a matter of taste. The ordering matters, though: throwOnFailure has to stay ahead of observeEvents so a failed resumption is raised rather than ignored. The sibling effects get the same treatment. In the matrix, names and private year effects, the $model and $viewModel fields become viewModel, so every read of them has to be updated too. Those fields are public, so other code that reads them probably needs a look. A test should check that invoking the observer calls observeEvents exactly once and returns Unit, and that invokeSuspend with a failure result throws without calling observeEvents.